Several screen tests each set up their own fake "system" crash handler, reset AppUtils.systemHandlerKept, fire a crash and clean up afterwards, all written out by hand. The start-screens test also only counts how many crashes were passed on. It cannot tell which screen's handler caught each one. The tests should share one setup and confirm that the expected screen caught each crash.

Today the start-screens test builds a list, clears AppUtils.systemHandlerKept, installs a lambda as the default uncaught-exception handler, and crashes through a private crash() helper that returns nothing. After the three screens it asserts only that three throwables arrived. The same setup and teardown appear almost word for word in the photos, studio and trim tests. The studio test already has a better crash() that returns the enclosing class of the handler it fired through. I want to pull this into one shared test-side class in the app package. It will have record() to install the recorder, crash() to return the class that set the handler, reset() to clean up, and a public passedOn list. Putting the studio version in one place is better than copying it into each test again.

record() must clear passedOn, because the list is now static and is shared across tests. Without the clear, counts from an earlier test would leak into the next. In this test I can then assert that LoadingActivity caught the first crash and MainActivity the last. For the premium step I only fire the crash. The finally block calls reset(). The ArrayList and List imports and the AppUtils import are no longer needed here. The total count of three should stay. The trim test's tearDown can simply call reset().